In the wake-up fade overlay, the local variable that holds the outermost strip's alpha is named `col`. That name suggests a packed colour, but the value is only an alpha level. Rename it so the name and the comment that mentions it describe what the value is, without changing how the overlay looks.

When `ClientState.wakeTicks` is above zero, the overlay works out `alpha = wakeTicks / 70f` and scales that by 200 into an int. Each of 24 strips then gets an alpha that falls linearly from that value toward the center. The strips are drawn at the top and bottom edges. The colour comes from shifting the alpha into the top byte, which leaves RGB black. The int is called `col`, even though the real colour is built later as `c`. Someone reading it could easily take `col` for an ARGB value. The comment that explains the falloff also uses `col`, so it has the same problem.

I'm renaming it to `edgeAlpha`, because it is the alpha of the strip at the screen edge. I'll update its use in the per-strip calculation and both mentions in the comment. Nothing else changes: the arithmetic, the strip count, the geometry and the `m_280509_` fill calls stay as they are. So rendering should be exactly the same, and a pixel or behaviour test has nothing new to pin down.